The forum search results list gets its pull-up-to-load-more behaviour from its own inline listener. A shared pull-up listener class already exists but is tied to a different fragment type. The search fragment should use that shared listener instead, and loading the next page of topics must keep working. The listing, count and open-topic flow should be covered by a test.

Right now PullUpRefreshListener holds a PullRefreshFragment and calls its loadMore() from onPullUpToRefresh. ForumSearchFragment does not use it. It sets PULL_FROM_END on its PullToRefreshListView and registers an anonymous OnRefreshListener whose onRefresh calls loadData(false). I want the search fragment to use the shared class. So I retype the listener's field and constructor to ForumSearchFragment and have onPullUpToRefresh call loadData(false), which is exactly what the inline listener did. In the fragment I replace the anonymous class with new PullUpRefreshListener(this). Since the mode is PULL_FROM_END, the pull-up callback is the one that should fire. The pull-down method stays as it is.

Narrowing the type means PullRefreshFragment can no longer use this listener. I need to check whether anything else builds one, and those call sites may need changing too. The new test should show the fragment in a host activity and feed onTaskFinished a list with one topic. It should check that the count listener reports 1, that the row shows the title, and that clicking the row starts MaoZhuaForumDetailActivity with the topicId extra. A second test should check that an empty list gives a count of 0 and shows the no-result text.